The banner's paged refresh builds news rows through the view model's own list builder and hands the adapter raw NewsEntity items. It should get its page of news rows from the feature module instead, under the currently selected color, so banner and feed draw on the same data source.

Right now pageRefresh runs newsListBuilder.build with selectedColor, offset and limit on Dispatchers.Default inside runCatching, and passes the resulting List<NewsEntity> to setAdapter. A failure leaves the adapter untouched, but loading still clears. The feed's pageLoad does the same with a null color. I want both paths to pull their rows from the view model's source, the NewsFeatureModule, through one shared builder that takes the source, the color (null meaning all), offset and limit. The callback type then becomes List<NewsRowModel>. The Java NewsBannerViewModel field currently called lastSignalType has to be renamed to selectedColor so the extension reads a real field.

I keep the runCatching and withContext wrapping exactly as it is, so the failure behaviour does not change. Callers of pageRefresh and pageLoad probably need a look, because their adapters now receive NewsRowModel. A test should check that the banner passes selectedColor and the feed passes null. It should also check that a failed build leaves the adapter unchanged while loading still resets.